The main screen presenter's stream methods use unclear types (`e_2`, `i`, `m`) and single-letter operator calls. The view interface and the download repository are moving to the standard RxJava stream types and the Retrofit response type. The presenter needs to follow so it still compiles against them. It should also read clearly: download the model, save it, report when done. Behaviour stays the same.

Today `downloadPermissions` returns `e_2<Boolean>`. It builds that by calling `download` on `downloadRepository` with a `DownloadProgressListener`, then chaining `.a(...)` with an anonymous `b.b.d.e_2` function. That function takes the response `m`, checks it for null, and returns `saveModelFileAsync(it).a()` on the local repository. `observeSettingChanges` returns `i<Boolean>` straight from `checkModelExistsAsync`. The same methods in `MainView`, `DownloadRepository` and `ProgressDownloader` are switching to `Observable`, `Single` and `retrofit2.Response`. The presenter has to match those signatures and the `Response` parameter type, or the build breaks.

I am keeping the change narrow. The function type `b.b.d.e_2` stays as it is, including its cast. So do the anonymous class, with its typed `a` and the bridging `a(Object)`, and the `k.b` and `k.a` null checks with their messages. Only the stream and response types change, plus the two operator calls: `flatMap` and `toObservable()`. That makes the intent readable without reshaping the callback. The local `observable` variable stays a raw type, as it is now.

`saveModelFileAsync` is probably a `Single`, given the conversion to an observable. I still need to check that `checkModelExistsAsync` really yields a `Single<Boolean>`. A test should pin down that `downloadPermissions` emits exactly once, after the downloaded response has been saved, as the interface describes. It should also check that `observeSettingChanges` passes through the model-exists result unchanged.